Several job tests each carry an identical private copy of the same small output helpers, such as pulling element texts out of printed XML. The copies drift and clutter every test. The helpers should live in one shared place that all these tests use.

TypeMaintenancesJobTest keeps its own private values(output, element). It compiles a pattern of "<element>([^<]*)</element>" and gathers each match's group in order. The same body appears in the customer-information, market and market-type tests. Other tests likewise copy has, assertHas and after. HostRun is already the shared runner that every one of these tests calls, so I am putting those helpers on it as public statics. Each test then imports them statically, which keeps the call sites unchanged. A new utility class would add one more thing to find, and HostRun already sits next to the output these helpers parse.

In this file I drop the private helper and its Matcher and Pattern imports, and I add the static import of HostRun.values. ArrayList and List stay, because setUp still builds its argument list with them. The shared copy has to behave exactly like the old one, with the same regex and the same order. If it does, the existing assertions pin it down and no new test is needed. The other test files need the same edit, and I should trim any imports they no longer use.